The weather sensor builds its Wunderground conditions request from an address hardcoded in the source, including a literal "YOUR_API_KEY" placeholder. Every build therefore needs a source edit to use a real key or a different endpoint. The weather base address, key included, should come from the project's configuration so each deployment can set its own.

Right now `fetchConditions` joins a fixed Wunderground address containing the placeholder key with "/conditions/q/", the coordinates and ".json". Unless someone edits the source, the request goes out with a placeholder key. Other screens already read their settings through `ApplicationStatus.getInstance().getProjectConfiguration()`, so the weather base URL belongs there too. I'll read it from there and append the same path and coordinates as before. I'll leave a comment giving the expected form of the setting, so whoever fills it in knows it carries the key and has no trailing slash. A test should pin down that the request address is the configured base plus "/conditions/q/<coordinates>.json". It should also pin down what happens when the base is missing or null, because plain concatenation would silently produce a bad address. Someone still needs to add the configuration getter and supply a real value.

The tracking reporter API is changing across the project at the same time, so `clearSensorCache` has to move to whatever the reporter now offers. The call becomes `trackAppSession()`. That no longer matches the method's name, so it deserves a second look.